The response adapters in our GraphQL layer still build on an `Adapters` holder object and on our own `app.json` JsonReader/JsonWriter types. Some fields use cryptic members like `Adapters.a`, `Adapters.f` or `Adapters.c(...)`. We want these adapters written against Apollo's public adapter API, so they read clearly, compile against the library as-is and stay consistent across the codebase.

SearchPriveDexQueryAdapter reads and writes its single field, "searchPriveDex", by wrapping DorvoNexListAdapter with `Adapters.obj(DorvoNexListAdapter, false)`. It takes its reader and writer types from `app.json`. Elsewhere the same holder appears under member names whose meaning is unclear, such as `a`, `f`, `m` and `c`. I want every adapter on one vocabulary: Apollo's `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, the top-level scalar adapters like `StringAdapter` and `BooleanAdapter`, and the `obj`/`nullable` extension functions. Here that means importing `obj` and calling `DorvoNexListAdapter.obj(false)` on both the read and write paths. The holder import goes away.

The buffered flag has to stay `false`. The comment in this file explains why: DorvoNexListAdapter never rewinds, and buffering is applied per entry where DorvoNexRefAdapter needs it. That is unlike DorvoNexQueryAdapter, which needs `true` because its inner adapter rewinds. There, nullability is composed as `obj(true).nullable()`, and the wrapping order matters: nullable goes outside obj. No `nullable` is needed here because the field is non-null. The other adapters in the package and in adapter5 change the same way. Any remaining references to `app.json` readers or the holder elsewhere probably still need a look. A round-trip test should serialize a SearchPriveDexData with several list entries, parse it back, and check that the result is equal. That pins down that per-entry buffering still works without outer buffering.